The wizard panels attach a caret listener to their text fields so the Next button follows each edit, but the calls pass the panel to the listener, and the listener has no constructor that takes one. DnsPanel and its sibling panels need listeners that build cleanly and keep Next enabled or disabled as the user types.

Today DnsPanel builds a listener for the domain field and the three DNS server fields by spelling out the full name com.oblato.util.wizard.panels.AbstractTitleWizPanel.MyCaretListener and passing this. SecondaryIpPanel, RemoteManagementPanel and InternalInfPanel do the same, and SystemIpPanel passes this to the short name MyCaretListener. But MyCaretListener declares no constructor at all. It reaches actionNext and verifyPanel only through its enclosing instance, so these one-argument calls have nothing to match. Whether that fully qualified name even names the panels' own superclass still needs a look.

I keep MyCaretListener as an inner class and give it two constructors. The no-argument one binds to AbstractTitleWizPanel.this, so each panel can simply write new MyCaretListener(). The one that takes a panel serves code that wants to name the panel itself. caretUpdate then works through the stored panel field. I prefer this to a static nested class because the short inner-class form reads naturally inside each subclass.

Every panel that builds the listener has to switch to the short form. A test should check that typing in the DNS fields turns Next on and off to match verifyPanel(false), and that the panel-taking constructor updates the Next button of the panel it is given.